The controller's SDK wrapper field has a different name now, but ShowAdTask still reads it under the old name. As a result, the code that shows an AdColony ad for a zone still refers to the field by a name it no longer has. The task needs to use the current field so ad display builds against the renamed field.

ShowAdTask builds an AdController from the controller's SDK wrapper, the zone id, and two popup flags read from the zone's store. It still reaches for `this.controller.methods`. The field has been renamed to `sdkMethods`, and SdkConfigTask still reads it as `controller.methods` too, so this reference is stale. I only need to point the constructor argument at `sdkMethods`.

I'm not adding an alias or a getter on the controller. The other callers read the field directly, so doing the same keeps things consistent. The rest of the logic stays as it is. The pre and post popups still default to `Boolean.FALSE` through `MiscUtils.getBoolean` on `zone.store`. `lastAsset` is still set before showing so a later RewardTask sees this zone. It's worth grepping for any other leftover `.methods` reads on the controller. A test would check that the AdController gets the controller's `sdkMethods` instance and that both popup flags stay off when the store lacks them.